Horizontal category carousels can crash, or report the wrong row when an item is tapped. This happens because the inner list gets its adapter while the view holder is still being built. Carousels should attach their content only when they are bound, so each row works and reports correctly.

Right now the init block of CategoryCarousalHorizontalViewHolder sets rvAdapter on binding.rvHorizontal as soon as the holder is built. rvAdapter is created from bindingAdapterPosition + 1, probably lazily. Reading it in init means the position is read before the holder is bound to any row. It is probably NO_POSITION then, so every carousel gets the same wrong value. The comment in the file also says the horizontal list needs a layout manager before binding, or it throws. Attaching the adapter in init may happen before that layout manager is set up.

I'll remove the init block and attach the adapter at the start of bindRv, only when rvHorizontal has none yet. This way the adapter is created on first bind, and recycled holders keep their existing adapter. The scroll-state save and restore in bindRv stays as it is. A recycled holder still keeps the position captured on its first bind, which I should check. A test should confirm that binding doesn't throw and that element clicks report the bound row.